The Rokt SDK test suite has nothing that checks the experience cache end to end. When the SDK cache feature flag is enabled and a cache duration is configured, a repeated execute for the same view should be answered from the on-disk cache instead of calling the experiences endpoint again. This needs a regression test.

The test class already drives Rokt.execute against a fake server and counts requests made to "v1/experiences". Nearby tests expect each execute to reach the network; one asserts three calls. No test turns on "mobile-sdk-use-sdk-cache" with a CacheConfig to confirm that a second execute is skipped. I plan to add that test here and leave production code untouched. The test passes cacheDurationInSeconds = 300 through RoktConfig, uses the same view name "Checkout" and attributes for both calls, and runs them through one shared lambda so they cannot drift apart.

Timing is the hard part. The cache write is probably asynchronous, so between the two calls I wait until a file whose name starts with "experiences_Checkout" exists in the "rokt_cache" directory under cacheDir. After the second call I wait for a diagnostics request whose body contains "CACHE_HIT". That gives a concrete signal that the cache served it, instead of just noticing a missing request. The test then asserts that exactly one experiences request was received. The file-prefix naming and the CACHE_HIT diagnostic are assumptions about the cache implementation that I still need to check.